Date helpers are split across two classes in the common package. DateUtils holds some of them. DateUtils2 holds the today and day-offset strings, the date keys, and the day counting. Callers such as the main screens, the Cell comparators and the screen tests import one class or the other depending on which helper they need. That makes it unclear where a date helper lives and invites duplication. There should be a single date-helper class that every caller uses, and every existing behaviour should stay as it is.

In MainActivity today, showCommentTipsIfDue calls DateUtils2.getDateAfterDays(2) and DateUtils2.getToday(). It compares the resulting strings with equals and compareTo to decide whether the rating prompt is due. The "Later" button reschedules through DateUtils2.getDateAfterDays(2). The method's doc comment names DateUtils2 as the class whose format has to sort in date order. Once the helpers move into DateUtils and DateUtils2 goes away, this file needs its import, its three call sites and that comment switched to DateUtils.

The consolidated DateUtils formats with "yyyy-MM-dd". That is zero-padded and sorts lexically in date order, so the string comparison in showCommentTipsIfDue stays valid. I'm moving the methods and keeping their names, not adding a forwarding wrapper in DateUtils2. A wrapper would keep two entry points alive, which is exactly the confusion this cleanup is meant to end. Keeping the method names also means each caller changes only its class qualifier.

Other callers need the same switch. MainActivity2 still reschedules with an offset of 6 on "Later", and that stays. CellDateComparator uses formatDateKey. The MainScreenTest cases use getDateAfterDays, getToday and daysUntil. Anything else that imports DateUtils2 still needs a look before the class can be deleted. The existing ratingPromptComesOnlyWhenDue test should keep pinning down the behaviour. On first run it only schedules a date two days out. A date one day ahead shows no dialog, a past date shows it, and "Later" resets the date to two days out. Once the positive flag is stored, the prompt stays suppressed. The daysUntil check across time zones should also pass unchanged against DateUtils.